The TFM firmware tests stop at configuration and computed frame sizes. Nothing checks that a full-matrix TFM setup can take a partial update and then actually acquire. The shared test helper now returns the generic Gen1 platform type instead of the Gekko-specific one, so this test file needs to follow it. I want the full-matrix test to show three things: a PRF-only partial change is accepted, a sampling partial change is rejected, and a visualization run delivers frames with the expected shot count and size. The size tests should also be easier to read.

Today the TFM tests build settings through the static helpers in AcquisitionInformationTest. They call platform(name), which returns PlatformGekkoGeneric. configureFullMatrix selects TFM on Salamander, configures four timeslots with four elements, and checks two things: the block descriptor (16 A-scans, 500, 32) and the sizes 32 + 16000 for firmware and 32 + 32000 for software. It then checks that a standard salvo is rejected. The acquisition path is never exercised. No partial settings are applied, nothing is started, and no frame is ever locked. A TFM configuration that sizes correctly but produces wrong frames, or that wrongly accepts a sampling change, would pass.

The helper in AcquisitionInformationTest now returns PlatformGenericGen1, so every local variable typed PlatformGekkoGeneric here has to become PlatformGenericGen1. That also removes the explicit cast in frameBuilderSignalTypeFollowsAtfm. Since I'm touching the imports anyway, I'll import the helpers with a wildcard and import Compatibility statically. The unused EnumFirmwareCategory and PlatformGekkoGeneric imports go.

For the new coverage I extend configureFullMatrix rather than write a separate test, because the platform is already open with TFM configured. The steps are:
- Apply an IPartialSettingsPRF on salvo 0 and expect it to be accepted.
- Apply an IPartialSettingsSampling and expect HALSettingsGeneratorDataInvalidException. The TFM frame layout depends on sampling, so a partial change there must be refused.
- Start in EAcquisitionMode.VISUALIZATION and poll hasDataReady up to 200 times with a 10 ms sleep, so the test doesn't hang forever.
- Lock the visualization data and check that getShotCount(0) is 16 and that the locked frame size is 32 + 16000, matching the firmware size computed earlier.
- Unlock and stop before the existing standard-salvo rejection runs.

The method now has to declare throws Exception because of Thread.sleep. If no data arrives within the poll budget, the lock should fail visibly rather than silently. That worker thread ending on an error now resets its started state probably matters here. It's worth confirming the acquisition engine can still be stopped cleanly after a failure.

tfmSettings gets a default. With no elements given it uses 0, 1, 2, 3, so most calls shrink to tfmSettings(1) or tfmSettings(2). The Mantis case still passes 0, 16, 32, 33 explicitly, because those elements share MUX entries. The 65-element rejection case becomes IntStream.range(0, 65).toArray() instead of a long literal list. For Mantis I now assert sizes {32 + 8000, 32 + 16000} instead of the block descriptor. This is consistent with 8 A-scans and reads like the other size checks, and the comment stays as the explanation. I'll add a comment on the per-firmware expectations: TFM is 8-bit, TFM_HR decimates by 2 and is 16-bit, ATFM is 16-bit.

I drop the assertion that Mantis has no ATFM firmware. It depends on which firmware files the Mantis platform directory carries, not on TFM behaviour, so it probably doesn't belong in this property test. I'll check whether another test already covers availability.

The salvo helper no longer forces ESignalType.RF and now maps channels to elements even when not phased-array. The TFM expectations should be unaffected since they use pa = true, but I'll rerun the whole class to confirm the sizes still hold.